The download manager needs to drive an item's downloads, but two things get in its way. Every task belonging to an item should be covered by progress, start and cancel, yet nothing guarantees that a new task is included. When an item's layout version changes, the old page renders, layout and pages stay on disk and are shown as though they were current. Both need to be made reliable.

Progress, start and cancel all work through the downloader's `tasks` list, and `ResultConsumer` starts whatever it finds there. But a `DownloadTask` only joins that list if whoever creates it remembers to add it. A forgotten add means a task that never reports progress and cannot be cancelled. I will have the inner abstract `DownloadTask` register itself in its `init` block, holding `synchronized(tasks)`, because tasks are probably created off the io scheduler. I prefer this to auditing every creation site. The catch is that `this` joins the list before subclass fields are set. A snapshot taken concurrently could then call `getFile()` on a half-built task, so I will check that. I also need to find any explicit `tasks.add` calls and remove them so no task appears twice. `ResultConsumer` moves to `snapshotTasks()` and `task.start()` at the same time.

The manager expects `startDownload` and `cancelTasks`. I will add these as thin delegates so existing callers of `start` and `cancelDownloads` keep working. For a layout version change, `deleteCachedFiles` removes the `/pdfcache` directory, `layoutFile()` and `pagesFile()`. Deleting files that are already missing is harmless. Tests should show that a newly built task appears in the snapshot exactly once, that those three paths are gone while other files remain, and that the delegates reach `start` and `cancelDownloads`.